The player service misbehaves in several edge cases. A position upload for an episode can be cancelled by a later upload, so saved progress is lost. Pausing or stopping while the player is still buffering leaves playback requested and the noisy receiver registered. Setting an episode anew sometimes resumes stale media instead of starting fresh. The notifications do not land on the channel the app actually uses. Removing the task with no episode still posts a "stopped" notification. A service started again after a stop request may still act as if it is stopping. All of these should behave correctly.

Right now, when a position arrives, the code cancels whatever `aS.positionJob` holds, starts a new `async` upload, stores it and awaits it. The comment says this is intentional, but it means a save for one episode, or a pause save followed quickly by a stop save, can be thrown away partway. Each upload should run to the end. I'll keep the `async` job in a local variable and await that local, and still assign it to `aS.positionJob` so any other code that reads the latest job keeps working. The stop-after-upload logic after the await stays where it is. That way a stop only happens after its own upload finishes.

`onPause` and `onStop` check `player?.isPlaying`. That is false while the player is buffering, even though `playWhenReady` is true and `onPlay` has already registered the noisy receiver. So pausing during buffering does nothing, and playback starts once the buffer fills. The state that matters is whether playback was requested, so both checks should test `playWhenReady`. The receiver is registered in `onPlay`, which is the same point where `playWhenReady` gets set, so the unregister pairing still holds.

The prepare guard only compares `currentEpisode?.id` with `lastPreparedId`. Suppose episode A is prepared, then B is set but never prepared, then A is set again. `isFirstStart` is true because A differs from B, but `lastPreparedId` still equals A. The old buffered media and position are reused even though the episode was set anew. Adding `|| isFirstStart` to the guard forces a fresh media item in that case. Resuming the same episode still skips the re-prepare, because `isFirstStart` is false when the id matches `currentEpisode`.

In `onTaskRemoved`, `showStoppedNotification()` runs even when no episode was ever loaded, which would post a notification with an empty title and text. I'll guard it on `currentEpisode != null`. When an episode is started, `isServiceStopping` is never cleared. If an earlier stop request left it set, a pending upload could probably still stop the newly started service. I'll reset it right after `startForeground`. Both notification builders pass `PLAYER_CHANNEL_ID`. The intent is to post to the channel id built from `getString(R.string.renlatra_application_name)`. I still need to check that the channel is actually created under that id; otherwise notifications would be dropped on newer Android versions. I also need to check whether `PLAYER_CHANNEL_ID` has other users once the builders stop referencing it.

Tests should cover several points. Two rapid position updates should both reach `timeUpdateUseCase`, and neither should be cancelled. Pausing or stopping while `playWhenReady` is true but `isPlaying` is false should clear `playWhenReady` and unregister the receiver. Setting A, then B, then A should re-prepare A, while setting A twice should not. Removing the task with no episode should post no stopped notification. Starting a new episode after a stop request should keep the service running once its upload finishes.